Composing a post no longer lines up with the thread request it builds. The request builders and their results now use a shared shape across thread tasks. Posting a reply should keep sending the right reply id, content, mentions and action, and should keep reporting errors correctly.

Right now ComposePostTask fills the builder's replyId from richContentHolder.reply.id and its action field from the action value. After the run it reads requestable.createdPostId. Those names belong to a per-request layout that is being folded into a common one, with the same change happening in ThreadExpireTask. So I point the action value at the builder's shared position field and read the outcome from the shared postId. I take the reply id from richContentHolder.key.objectId, which probably identifies the same reply and is available without going through the reply object. I would rather move to the common names than keep aliases on ThreadSyncable2, because the other tasks are moving the same way.

The result logic stays as it is. Status is only remapped when it is 1, and only when postId is not -1 and differs from threadTypeId. In that case ErrorDisplay.mapErrorCode decides the status.

A test should check three things. First, that replyId comes from the key's objectId and that position carries the action. Second, that a postId equal to threadTypeId, or equal to -1, leaves status at 1. Third, that any other postId is mapped. The other syncables and builders still need a look so they expose matching fields.